GalleryActivity keeps its own toolbar in a field with an unclear numbered name, toolbar4. Several other activities do the same, each with a different number. This makes the screens harder to read and keeps each one from sharing a single toolbar reference with its base activity. The gallery screen should use the common toolbar reference like the other screens do. Its title ("Images") and toolbar behaviour should stay exactly as they are.

Right now GalleryActivity declares a public Toolbar field called toolbar4 and imports the appcompat Toolbar for it. In onCreate it fills that field from R.id.toolbarImageSelection and passes it to setupToolbar before calling setStyledTitle("Images"). The numbered name is unclear. The same pattern appears in VideoListActivity, VideoFolderActivity and HidePhotoVideoActivity, so I am cleaning them up together. In each one I drop the local field and its import, and assign to the toolbar field the activities already use. That field probably lives on PermissionActivity or a class above it. I need to confirm it exists there and is visible to subclasses. If it doesn't, I have to add it.

I could simply rename toolbar4 to toolbar inside GalleryActivity. But that field would shadow the inherited one, and any base-class code reading toolbar would see null. Reusing the inherited field avoids that. One detail to keep: this layout's id is toolbarImageSelection, not the plain toolbar id the video screens use, so the lookup must not change. I also need to search the rest of the file for any remaining toolbar4 reference. A check should confirm that after onCreate the inherited toolbar is non-null and still shows the "Images" title.